The code that turns a blank aura core into an aura core entity, and the code that turns that entity's result into a typed core, cast what it gets from Gadomancy's aura core and aura entity registries by hand, including a raw `EntityType` cast. These casts clutter the code and hide type mistakes until run time. The registries should hand back properly typed values so callers need no casts, with gameplay unchanged.

Right now `AuraCoreWand` filters nearby drops by comparing each stack against `Gadomancy.AURA_CORES.get("blank").get()` cast to `Item`. It builds the new `AuraCoreEntity` from `Gadomancy.AURA_ENTITY.get()` cast to a raw `EntityType`. `AuraCoreEntity` casts the chosen core to `ItemLike` before wrapping it in an `ItemStack`. The casts exist because the registry fields are probably declared with loose or wildcard generic types. The raw `EntityType` cast in particular gives an unchecked conversion, so a wrong entity type would only fail at run time. I could keep the casts or hide the warnings, but that leaves the real type gap in place. So I will tighten the generic types where those registries are declared, which is probably in `Gadomancy` and still needs a look. That lets the compiler check every caller.

Once the types are tight, the casts go away. So do the imports they needed: `EntityType` and `Item` here, and `ItemLike` in `AuraCoreEntity`. I must check that the `AuraCoreEntity` constructor accepts the narrowed entity type, and look for other callers of these registries. Behaviour should not change. A missing key in `AURA_CORES.get(type)` fails exactly as before. A test should confirm two things: using the wand still turns a live blank core within the search box into an `AuraCoreEntity`, and the finished core still drops an `ItemStack` of the chosen type. The build should also stop emitting unchecked warnings for these spots.